The stream type passed to the disk cache and the zip writer is named InputStream2. The name says nothing about its role as a source the cache reads to the end and closes. It should get a name that describes that role, so call sites and signatures read clearly.

Right now ZipWriter.write and ZipWriter.writeEntry both take an InputStream2, a thin FilterInputStream wrapper. Its doc comment says the cache reads it to the end and closes it. The "2" suffix hides that contract. Anyone reading writeEntry's signature next to EditStream can't tell why a plain InputStream isn't used. I'm renaming the class to SourceStream, because that matches what the doc comment already says it is. It stays a FilterInputStream over the wrapped InputStream, so behaviour doesn't change. The only thing that changes is the name at each use site.

In this file that means updating the parameter types of write and writeEntry. Their bodies only call use and copy methods inherited from InputStream, so they need nothing else. The class file itself has to be renamed too. DiskCache.writeInputStreamToDisk and writeInputStreamAsZipToDisk need their parameter types updated. DiskCacheTest needs its constructions updated. Any other callers that build the wrapper also need a look. No new test is needed. The existing DiskCache tests already pin down that a wrapped stream is written out with a matching md5 and that a wrong md5 leaves nothing behind, and they should still pass with the new name.